The reader's share flow keeps its share dialog in a field named autoPlayHandler, and the selected text in ticketExtra. Neither name says what it holds, which makes the share and note code easy to misread. Both should be named for what they hold, with sharing and note-taking working as before.

Today onContentSelected reads the display view's selected content into reader.ticketExtra before the switch, so SHARE and NOTE see the same text. For SHARE, a null selection shows the share-guide toast. Otherwise a ShareDialog is built and shown only when reader.autoPlayHandler is null or not showing, so a second tap does not stack dialogs. The dialog sits in a field called autoPlayHandler, which is confusing next to autoPlayHandlerMsg, an AutoPageHandler. ticketExtra does not say it is the selected text either.

I'll give BookReader a dedicated ShareDialog field, shareDialog, defaulting to null, and rename the selection field to ticketInfo. I'll keep the null check and the isShowing guard as they are. OpenNoteIssueAction reads the same field into the CONTENT_TAG extra, so it has to follow the rename. Any other users of either old name still need a search. Tests should pin down three things: a null selection gives the toast and no dialog, a repeated SHARE while the dialog is showing doesn't create a second one, and NOTE passes the selected text through to the note editor.